The request list adapter for the diagnostics screen does not build cleanly against the real AndroidX libraries. It refers to a RecyclerView holder type and a data-binding inflate entry point whose names are unclear and do not match the public APIs. It also depends on a pending special-leave holder and an option-change listener type that the rest of the app no longer uses. It should compile and behave as it does today: the same three row layouts in their respective modes, the same callbacks reaching the rows. It should also match the other list adapters, which use the standard AndroidX calls.

Today RequestListAdapter picks its rows by a viewType mode set in its constructors. Mode 0 is built from an option-change listener and inflates item_diagnostics_other_services_particular into a DropdownFilterBaseBinding wrapped in an OptionViewHolder. The special-leave mode inflates item_pending_special_leave_allocation_request into a MaterialTextBinding wrapped in PendingSpecialLeaveViewHolder. The default branch inflates item_uniform_request into a ContentRowBindingBase for UniformRequestViewHolder. Every branch inflates through ViewDataBinding.E. The bind override e takes a RecyclerView.a0_2, a holder type whose name is unclear and does not match the public RecyclerView API.

The problem is that these are not the names the real libraries expose. The public inflate call is DataBindingUtil.inflate, with the same inflater, layout, parent, attachToParent and component arguments. The holder parameter should be RecyclerView.ViewHolder. I am applying the same correction to the sibling adapters: DiagnosticsRequestListAdapter, DetailsAdapter, TaskAdapter and PayslipAdjustmentsAdapter all move to DataBindingUtil.inflate, and DiagnosticsRequestListAdapter and DetailsAdapter also move to the standard holder type. Keeping this adapter in line with them matters more than any local cleanup. I keep the method name e here, as DetailsAdapter and DiagnosticsRequestListAdapter do, and change only its parameter type. Renaming it, as PayslipAdjustmentsAdapter does to onBindViewHolder, would mean checking what BaseListAdapter declares. That is a separate question. I am not touching the h0_2.N inflater helper or the i_2.d null checks, because they are not part of what fails here.

For the special-leave row I switch to DetailsViewHolder from the i3 package. DetailsAdapter already constructs it for its first view type, so it is the holder the codebase actually uses. One thing I still need to confirm: DetailsAdapter builds it from a ThreeTextBinding, while here it receives a MaterialTextBinding. If its constructor is typed to one concrete binding, this will not compile, or it will bind the wrong fields. I have to check its signature and what its bind method reads before relying on it.

The first constructor's parameter becomes UpdateOtherServicesReference in place of OptionChangeListener. The edge case is in onCreate. Mode 0 casts the stored payload to a function and hands it to OptionViewHolder, and the comment says this is only valid for the option-listener constructor. Whatever type that constructor now accepts must still survive that cast. Otherwise mode 0 fails at runtime rather than at compile time. The default branch has a similar note: it casts the payload to a click listener, and the no-argument constructor is involved. I am not changing that behaviour.

Beyond this file, every caller of the first constructor must now pass the new listener type, so the screen that creates this adapter needs updating. The dropped import of PendingSpecialLeaveViewHolder suggests that class may be going away, so I should search for other references to it. The comments stating that each holder cast fails in the wrong mode still describe the code after the change.

A test should create the adapter in each mode and call the create path with a real RecyclerView parent. It should assert that mode 0 yields an OptionViewHolder that receives the listener, that the special-leave mode yields a DetailsViewHolder, and that the default yields a UniformRequestViewHolder. It should also check that each item view inflates from the expected layout and is not already attached to the parent. Binding a position in each mode confirms that the casts in e still hold.